The shared usercenter library has renamed its personal-center repository interface, presenter and view-delegate types and moved the repository interface to a new package. The YX personal-center repository implementation and its wiring must follow so the app still builds and injection keeps working.

Today PersonalCenterRepoImpl implements IPersonalCenterRepo from com.talnodex.usercenter.model. The library now exposes that contract as WorkItemSource under com.talnodex.usercenter.data, so the old import no longer resolves. The fix is to update the import and the implements clause. The class's own behaviour stays the same: it still wraps ModuleRepo and supplies at most 15 authorized modules plus one action item. I don't want to keep an alias or a shim of the old interface. A clean rename keeps a single contract, and the implementation has no reason to know the old name.

The same rename has to reach YXPersonalCenterModule. Its providers should return and accept WorkItemSource, WorkGroupListPresenter and ActivityCallbacks, and the presenter stays @Singleton. The module adapter also needs updating, and I still need to check its requestBinding key strings. If one still names the old model interface, the link will fail at runtime even though everything compiles. A test should inject the presenter through the module and confirm it resolves with a PersonalCenterRepoImpl behind it.